The route date-range confirm listener, like several adapters and dialogs nearby, refers to util classes by short, meaningless aliases such as fu0, v42 and vf3. This makes the code hard to read and review. Callers should use the real, descriptive class names instead.

Right now DateRangeConfirmListener implements v42 and calls fu0.getMonth, fu0.getYear and vf3.padZero. v42 is only an import alias for TimeRangeListener, and vf3 is an alias for TimeFormatter. fu0 is imported as a plain name, and it is probably the date helper that everything else uses for year, month and pattern parsing. The behaviour is fine: year and month come from startTime alone, and endTime is only stored on the fragment. The trouble is purely readability. I want the imports and references to use TimeRangeListener, TimeFormatter and the descriptive date helper name, with no change to logic.

A bare rename here would not be enough, because fu0 is shared. ShareOverviewCollector, HomeAdapter, RiskDetailAdapter and RiskChangeAdapter all call it, so every call site has to move at once. The leftover typealias v42 in the TimeRangeListener file can then be dropped. RouteFilterDialog and HomeAdapter have the same kind of aliases (w42, di5, ek0, dt5 and others), so I'll clean those up in the same pass to keep things consistent. A compile is the main check. A test should confirm that confirming a range still sets selectedMonth to startTime and selectedEndMonth to endTime, and that the zero-padded month is unchanged.